The version/title text shown with the main menu is only prepared when the player confirms a choice in the menu-file list before the main menu. Any other route into the main menu probably leaves it empty or stale. It should be ready every time the main menu opens. Separately, a public method called stopSound does not stop sound, and its name misleads callers.

Right now, formatText(29, getProperty("MIDlet-Version")) is wrapped into MenuController.scrollLines, and its fitted line count goes into MenuController.scrollMax. Both happen inline in the branch that loads menuFiles[menuIndex], calls openMainMenu() and clears menuFiles. openMainMenu itself only sets state = 6 and menuIndex = 1. So the scroll text depends on which path reached the menu. I am moving the four lines into openMainMenu so every entry point gets them. I could copy them into each caller instead, but that duplicates the setup and invites the same drift again. The text still has to be computed after loadTextResource, and in that branch it still is.

The MenuController field is becoming scrollLimit, so that rename has to land in MenuController and its users too. I am also renaming stopSound to startRace. It sets loading, waits a frame and calls GameCanvas.handleCommand(1), which matches a race start better than stopping sound. Every caller needs updating, which still needs a check. A test should boot to the main menu and check that the scroll lines are set.